On the learn tab, the "still preparing for" category banner shows its question and a remove option, but tapping remove does nothing. Tapping it should start the same category-removal action that the course screens already offer, so users can drop a category they no longer study.

Today LearnFragmentNew fills the removeCategoryBanner's tvCategoryQuestion with the still_preparing_for string for the first category and makes the banner visible. Nothing is attached to its tvRemoveCategory view, so the remove control is inert. The need is to wire that control to a real action.

I see that the Course package provides MiscActionListener, which takes a host, a category name, a category id and an action code. Reusing it with this fragment, first.catName, first.catId and action 1 keeps the removal flow in one place instead of duplicating dialog and backend logic in the fragment. I still need to confirm that code 1 means category removal, and that the listener accepts a Fragment host. The listener belongs where the banner is made visible, so it only exists when there is a category. A test should check that tapping tvRemoveCategory starts removal for that category's id.